The landmark detail screen has three gaps. The header photo comes from the API server over HTTPS with the app's own certificate, and the detail screen does not fetch it, so it can show a placeholder instead. The map dialog does not mark where each media item was taken. On a location's detail screen, share and check-in get no title. Detail screens should show the real photo, put a marker on the map for every media row at its coordinates, and pass the location's name to share. The tests need to check each of these.

The detail activity's image loader uses the default downloader. Media from the API server need the app's own certificate, and the gallery screen already fetches them that way. So I'll give the detail activity's configuration a SecureImageDownloader. There's a catch in the current test: it only asserts that the header ImageView's drawable is not null. A placeholder passes that, so the test can't tell a failed fetch from a real one. I'll cast the drawable to BitmapDrawable and assert 64 by 48, the size of the photo the stub serves. Then assertNotNull is unused and its import goes. I'll add the same width check in the gallery test so both screens are held to the served bitmap. Some media rows may carry an empty URL. The path rewriter should return that unchanged rather than turn it into a server path.

The media callbacks for both a landmark and a location currently store rows and refresh the list, and that's all. I'll build one map target per media row from its latitude and longitude, with the caption as title. The location callback should reuse the same helper rather than repeat it. One case needs care: the map dialog may already exist when media arrive, and then it missed the initial targets. So when its handler is present, the callback also pushes the targets to that handler.

In the landmark test, I'll click infoDialogButton and idle the main looper so the dialog is shown. Then I'll take the MapFragment in big_map_container and check its markers. There should be two, one per media row. The second should sit at 1.2884, 103.8516, checked with a tight tolerance. Asserting on a specific index also pins that markers follow the order of the media rows.

For locations, the else branch sets the expand menu title and the on-screen title, but not the `title` field. Share and check-in read that field. I'll assign it from getLocationTitle(subIndex). The location test then clicks shareButton and expects the next started activity to carry "Clock Tower" as its title extra.